Disabling SafeFall logs "SafeFall Disabled" but does not fully switch the plugin off. A player who used "sf off" probably keeps being spared fall damage after the server stops the plugin. Once disabled, SafeFall should stop affecting damage entirely, so normal fall damage applies again.

Today the only check on disabling is the test that stopping the server logs "[INFO] SafeFall Disabled". Nothing checks that the plugin's damage handling ends at that point. The test setup resets the static Main.on by hand because Main stays loaded between tests. That suggests the plugin's state outlives a load/unload cycle. The damage listener probably does too: it is most likely still registered with the server after disable, so it keeps cancelling FALL damage for anyone who switched it off. The fix belongs in the plugin's disable path, which should unregister or release its damage listener. Resetting the flag alone is not enough, since the server would still route events to the listener. I still need to check how the Server class registers listeners and whether it offers a way to remove one.

The test should set up the bad case. It runs "op Steve" and "as Steve sf off", stops the server, and then sends "damage Steve FALL". The expected output is the disable message followed by "Steve: FALL damage taken", which proves the damage is no longer cancelled. Because run returns everything printed up to and for its lines, one assertion covers both the log line and the damage outcome. The helper's comment should say so more plainly, and the setup comment can be shortened.